The settings screens get their shared UI helpers from a mix of places: the clickable modifier, the dropdown field, the icon-label button, and the card border. Each call site picks a different holder and uses a different call form. Some clicks pass an explicit flag and then also lean on a defaults mask. This makes it hard to tell whether a colour swatch or account row is actually enabled. I want every settings screen to use one consistent set of helpers, so rows, swatches and cards look and respond the same way everywhere.

In this content class the card modifier is built by clipping the padded full-width modifier to the rounded shape. It then gets a border from SettingsComponents.cardBorder and a surface background. The colour swatch Box is made clickable through ComposeComponents.clickable(swatch, null, false, clickAction, 3), which mixes a literal false with a trailing defaults mask. Reading that call, I can't say with confidence what the swatch's enabled state ends up being. Elsewhere in settings the same pattern appears as ComposeComponents.clickableModifier(..., false, ..., 3), alongside ComposeComponents.DropdownField and IconLabelButton.

I'm moving settings onto a single set of helpers. The clickable call becomes app.ui.settings.ComposeComponentsKt.clickableModifier with the same receiver, a null second argument, true as the third argument, and the callback, with no mask. The card border moves to SettingsWidgets.cardBorder with the same (modifier, shape, composer) shape. I could keep the old holders and just fix the flag. But the other settings screens are already switching to DropdownChip and the package-level clickableModifier, so leaving this file on the old helpers would keep the split alive.

Passing true explicitly probably means enabled, and that needs checking against the new clickableModifier's parameter order. I also want to confirm that the new cardBorder draws the same border for the RoundedCornerShape cast from state. Other call sites with the same patterns, such as the account row, undo button, option selector and dropdowns, move in step. A test should tap a colour swatch and assert that clickAction fires. It should also check that the card still clips, borders and paints the surface colour as before.